In the diary create/edit screen, the private method that sets up the adapters is named as if it reset a login state. It has nothing to do with logging in. It hides lvTime when projectList is null and otherwise builds diaryAdapter. The misleading name confuses anyone reading the setup order in the screen's initialization. The method should get a name that says what it does, and the comments that refer to it should stay accurate. Behaviour must not change.

Right now resetLoggingIn runs in the setup sequence after initNoteList and before loadProjects. Its body checks projectList. If it is null it hides lvTime, and otherwise it creates the adapters, diaryAdapter among them. The name points to login handling, which is wrong. The class extends an auto-login activity base, so the name probably invites readers to look for a link to that base that does not exist. Three comments describe the ordering rules by this name: the Javadoc on the setup sequence, the note in initNoteList, and the Javadoc on clearConflicts. A rename has to update all three, or they will point at a method that no longer exists.

I'll rename it to initAdapters, because that is what it does, and I'll leave the body and the call position alone. The ordering constraints still hold. initNoteList must run first so projectList is non-null, and initTimeFields must come later because it uses diaryAdapter and readRangeAdapter. I'm not splitting or restructuring the method, because the goal is clarity with no change in behaviour. The method is private, so no caller outside this class is affected. I should still search the project for any leftover text references to the old name. No new test is needed beyond the existing screen behaviour. The setup should still create diaryAdapter when projectList is present, and clearConflicts should still work.